The recommended-accessory card on the home page refers to names that the rest of the app no longer provides: a card-background setter, a price-text setter, a bound-item field, a local-click reporting call and a static source-type lookup. Because of this the card cannot be built or exercised, and the home-page tests that render the featured cards under the floors cannot run. The card should work against the current APIs with the same behaviour it was meant to have. That means the same background, dark image option, price display, click reporting and exposure reporting.

The card binds a list of RecAccessoryItem entries inside a HorizontalListItem. When the list is set, it reads the first entry's background type. A type of 1 switches product images to the dark loading option. It then builds a corner drawable from the data colour, or from the resource colour in night mode, and hands it to setCardBackground. The nested adapter calls bindItem for each product. bindItem picks the dark or normal image option from the darkStyle flag and writes the formatted price through setPriceText. The click handler and the exposure code both read the bound item through a baseItem field and cast it to HorizontalListItem.

The trouble is that these names do not line up with what the surrounding classes offer now. The bound item is probably exposed by ItemView as item rather than baseItem. The price widget is probably a plain text view that takes setText. The view itself only has the standard setBackground. The local-data click path calls AppReporter.localRecommendClick and RecommendExposureHelper.getInstance().getSourceType(). The current reporter seems to offer reportRecommendCacheClick, with getSourceType reachable statically. The stray ClusterInfoUtils.getInstance() call in the click path has a discarded result and no effect on what is reported, so I will drop it rather than keep the dependency.

I want to keep every decision the card makes and change only the names it calls. The background still uses the night-mode check first and falls back to Color.BLACK when the data colour does not parse. The dark flag still means background type 1 exactly. I am renaming it to isDarkStyle to match how the class's other boolean state reads. Click reporting still requires both spuName and spuId, a HorizontalListItem, and the "recommend" source tag. Network data still goes through reportTraceImmediateEvent with "017|006|01|077", and cache data still reports with "9". I considered wrapping the price widget so that setPriceText stays available. That would add a layer just to keep a name, so calling setText directly is simpler. The price is still formatted through formatFontScale, and a NumberFormatException is still only logged.

Two spots need care. Inside the anonymous adapter, a bare bindItem call could resolve to a method of the adapter or of another scope rather than the card's own. I will qualify it as RecAccessoryCardItemView.this.bindItem so it reaches the card's binder. In the click handler, the local variable named item would shadow the field once the field is called item. So the field has to be read as this.item on the right-hand side. The exposure loop has the same collision with its own RecAccessoryItem local, so the list lookup there also needs this.item.

Exposure should behave as before. The first and last completely visible positions are stored on the HorizontalListItem when the last position is non-negative and not below the first. Network data reports each visible product while i stays within itemList. Cache data reports a single exposure. Other layouts and bindings that still use raw resource numbers probably need the same treatment so the home screen can inflate. The shopping-bag binding, for example, should inflate its layout by its R name.

A test should render the home on a screen tall enough that the featured cards and this card are on screen together. It should check that a product shows its formatted price and that the card gets a background. A tap should open the product link. If the data carries type 1, the test could also check that the dark image option is used. Checking that a tap in cache mode reports without crashing would pin the renamed reporting call.